Nearly every applet test class repeats the same setup and teardown: start the harness server, usually store the Alice key-store preferences, create an answerer and finish it afterwards. The copies can drift apart. The tests should share one lifecycle so that a change in how tests start and stop happens in one place.

ChallengeTest holds its own Answerer field. Its @Before method calls AppletHarness.startServer(), then AppletHarness.preferences(2, "alice.p12", "alice.p12", false), then builds the Answerer. Its @After method calls answerer.finish(). DefaultPanelTest, RecipientsTest, SignAppletTest, ParametersTest and SamplePanelTest hold the same code word for word. ConfigurationTest and EnvelopeTest leave out the preferences call. I want this lifecycle in one superclass, AppletTestCase, which each test extends. A JUnit rule or a static helper would also work, but a plain base class with @Before and @After fits the existing JUnit 4 style with the least ceremony.

I still need to settle whether the base class stores the Alice preferences. If it does, ConfigurationTest and EnvelopeTest will start with a stored configuration they did not have before, so their assertions need a look. Once the classes no longer use Answerer, the Before, After and Answerer imports go, along with any assert imports that are already unused. SamplePanelTest is in the gui.samples package, so the base class and its setup and teardown methods must be public. Every test should still pass unchanged, and the answerer must still be finished after each test.